The "close other lock screens" list can fail to load. When an installed app's label is styled text rather than a plain string, the background scan that finds lock-screen apps throws, and the list never appears. The launcher-matching part of the scan can also add the same app more than once. The screen should list every installed lock-screen app exactly once, whatever form its label takes, and then hide its loading view. Users need this list to turn off competing lock screens.

In `AppLoaderThread`, both `application.loadLabel(packageManager)` and `ri.loadLabel(packageManager)` are cast directly to `String`. `loadLabel` returns a `CharSequence`, and when an app supplies a styled label (for example a `SpannableString` set as `nonLocalizedLabel`), that cast throws a `ClassCastException` inside the thread. The scan dies, so the adapter is probably never set and the loading view never goes away. I'll call `toString()` on both labels instead of casting. That covers plain and styled labels alike. `TextUtils.isEmpty(label)` still filters out blank names, and the existing null checks on the launcher label can stay as they are.

The second problem is in the inner loop over launcher `ResolveInfo`s. When a launcher label contains the app label, or the reverse, the app is added to `lockScreenApps`, but the loop keeps going. An app with several matching launcher entries is therefore added several times. Once the app is added I'll `continue label0`, which moves on to the next application and matches how the earlier keyword branch treats a hit. Adding a set-based de-duplication afterwards would also work, but it would hide the cause rather than stop it.

In `SettingsJobsTest.closeOtherLockScreens`, every installed label should be a `SpannableString` with a bold span, so the styled-label path is exercised. I'll also add a fourth app, `d.lock` labelled "锁屏大师", so the test covers one more lock-screen app. The assertion becomes three entries for the three lock apps, with `c.calc` still left out, and the loading view must end `GONE`.